In the topic list, scrolling to the bottom to load more topics misbehaves. A second page request can fire while the first is still running, which duplicates pages or skips them. When a page does arrive, the whole list is redrawn instead of just showing the new rows at the end. Loading more should fetch one page at a time. New topics should be appended smoothly without disturbing the rows already shown.

The scroll listener increments `page`, calls `getTopic(page)`, and then sets `isLoading = false` straight away. The request is asynchronous, so the guard is cleared before any response arrives. Further scroll events can trigger more requests for later pages while the first is in flight. I want `isLoading` to stay true until the request actually ends, so I'm dropping the early reset. The success handler already sets it false. The failure path's handler runnable also needs to clear it, and so does the offline branch that makes no request. Otherwise the list stays stuck and never loads again. I should still check whether other exit paths in `getTopic` need the same reset.

On success, the adapter is told `notifyItemRangeChanged(0, mDataBeans.size())`. That rebinds every row and reports no insertions, which is wrong when the list has grown. I'll record `oldSize` before the data is touched. Then I'll notify `notifyItemRangeInserted(oldSize, size - oldSize)`. `oldSize` is taken before the clear on refresh, so for a refresh that reaches this branch the count would be off. That case probably needs a closer look, maybe using `notifyDataSetChanged` there. A test should check that rapid scrolling produces exactly one request per page, and that a failed or offline load still allows a retry.